The SRT integration test and the register example each build the "ORGANISMO PRODUCTOR" relation by hand, from raw metadata keys and a bare organism code. The two copies have already drifted apart: the test sets a name and the example does not. Neither is guaranteed to match what the core code expects of a producer relation. I want both to build the producer relation from the SIU organism itself, the same way production code does. That way the test exercises the real relation shape and won't silently diverge from it.

Right now SRTIntegrationTest has a private helper, relation(role, code, name). It creates an agent Document with agente_ident_identificacion and agente_desc_nombre, wraps it in a relation Document with relacion_rol, and the setup calls it with "ORGANISMO PRODUCTOR", "SV" and "Servicio de Tributos". RegisterExample does the same inline in store(), but takes only a String code and writes no name. Both hardcode the metadata layout. So if the core's idea of a producer relation carries more fields, or different ones, the test would still pass against a shape that real callers never produce.

The core util class Utils offers generateProducerOrganismRelation, which takes a Document and an Organism. I'll build the relation through it and delete the hand-rolled copies. That needs the Organism. Conveniently, InfoServicesMemory.addOrganism returns the Organism it registers, so in the test I keep the result of adding "SV" in a local variable named service. I pass Utils.generateProducerOrganismRelation(new Document(), service) as the producer to document(). After that the relation helper and its HashMap-based construction have no callers, and it goes. In RegisterExample the store() parameter changes from String to Organism, and the "SSP" organism is captured the same way.

Edge cases: the example's store() still accepts null for attachments and only adds the relacion array when producer is non-null, so that behaviour stays. I need to confirm that generateProducerOrganismRelation fills in the fields SRTUtils reads when it resolves the producer, probably the identification code. Otherwise registration would lose the organism. I should also check that the HashMap import in the test is still used elsewhere in the file before I drop or keep it. Both files gain imports for Utils and Organism.

The test should still pin down that the request's producer resolves to SV, whose parent DG supplies srtCode A01000001 and register book RG, and that the two attachments without relations register normally. Separately, SRTUtils has two identical catch blocks, one for InternalCoreException and one for IOException. Each logs and rethrows a new InternalCoreException with contentCode and contentMsg, so I'll fold them into a single multi-catch.